Several paged list screens each carry their own copy of what to do when a page request fails: end the refresh if it was the first page, or step the page back and end the load-more so the next load-more asks for it again. The copies can drift apart. These screens should all share one version of this behaviour so every list recovers from a failed page the same way.

In UnidentifiedFragment a private finishFailedPage() handles both failure paths, the non-success response branch and the request-failure callback. If page is 1 it calls swipeRefreshLoadMoreLayout.refreshFinish(). Otherwise it decrements page and calls loadMoreFinish(). AppraisedFragment, HomeFragment, MyIndentifyActivity and PublicFragment inline the same if/else in their failure callbacks. The rule belongs to the paging layout, so I'm moving it onto SwipeRefreshLoadMoreLayout as finishFailedPage(int page). The layout doesn't own the page counter. I could give it a callback or a reference back to the fragment, but having the method return the page the list now stands on is simpler: each caller writes page = swipeRefreshLoadMoreLayout.finishFailedPage(page).

Edge cases stay as they are. Page 1 keeps its value and only ends the refresh. Any later page goes back by one. The existing pageIndex != page guard still runs first, so stale responses never reach this code. UnidentifiedFragment's private helper goes away, and all five screens call the layout method. A test should check that page 1 returns 1 and ends the refresh. For page 3 it should return 2 and end the load-more.